Several Robolectric test classes each carry their own copy of the same helper. It finds the newest classroom chat message of a given content type and binds it through the list's adapter so the test can inspect or click it. The copies have already drifted: one throws when nothing matches, the others return null, and one is inlined. The goal is a single shared way for tests to get a classroom card, so the lookup stays consistent and is fixed in one place.

In ClassroomPushJobsTest, `lastCard(AppDriver, int)` takes the RecyclerView at R.id.list_view and walks the adapter from the last item backwards. At the first item whose view type matches, it creates and binds a view holder and returns its `itemView`. If nothing matches it returns null. BrokerJobsTest's `signalCard` is the same loop with type 3 hard-coded. BackgroundJobsTest inlines the loop and clicks "XAUUSD". TradingJobsTest's `classCard` throws an AssertionError when no message matches. I am moving the loop into AppDriver as an instance method `classCard(int type)` that returns null on no match. The push test's waits need that, because `until` polls for non-null. Putting it on the driver, and not in a shared static test util, fits the existing `app.view(...)` style.

Here I switch the type -86 wait and the content assertion to `app.classCard(-86)` and drop the local helper along with its support RecyclerView import. TradingJobsTest keeps its throwing behaviour as a thin wrapper over the shared method. BackgroundJobsTest now hands the null straight to `withText` if no type-3 card exists, where before it silently skipped the click. That may now fail less clearly, so it probably needs a look. The existing assertions, such as the signal-reminder text on `content_tip_view`, should pass unchanged.